Several test classes each carry their own copies of the same list helpers: clicking a row, tapping the 查看更多 footer, counting rows. The copies have drifted apart. In the news tests, clickRow takes a raw adapter position, so callers must count the list's header and banner themselves. In the hospital tests, clickRow takes a data-row index. The list helpers should exist once, shared by all the test classes, and should mean the same thing everywhere, so that tests read clearly and do not break when a header is added.

Today NewsTest defines clickRow(list, position), which passes the position straight to performItemClick. The caller has to know the layout. The main news list needs 3, with a comment explaining that rows start after the list's own header and the banner. The search result list needs 1. NewsTest's loadMore takes the adapter's last item as the footer and clicks its first child. HospitalJobsTest, GeneticTest and AccountListsTest each have near-identical loadMore copies, and some also have their own rows or clickRow. HospitalJobsTest's clickRow already adds getHeaderViewsCount(), so an index there means a data row.

I'm keeping the data-row meaning and dropping the raw one. Once the header offset is computed, a test says "the second article", not "position 3". If a banner or header changes later, only the helper has to adapt, not every call site. The main list then clicks data row 1 and the search list clicks data row 0. The asserted article ids, 902 and 904, stay as they are. That is what pins the mapping down: if the offset were wrong, a different article would open and those asserts would fail. I'll remove the local copies, and the ViewGroup and ListAdapter imports they needed, from NewsTest and the other test classes, so the shared versions in the base class are the only ones.

There is one edge case for loadMore. GeneticTest and AccountListsTest cast the adapter to HeaderViewListAdapter, while the others work through a plain ListAdapter. The shared version should only rely on ListAdapter, so it works for every list these tests drive. The row-count helper keeps its null-adapter guard, returning 0 before any data has loaded.